The wallpaper list loads each thumbnail through a chain of opaque one-letter calls wrapped in casts, which is hard to read and maintain. It should use the image library's public API and behave the same: load the thumbnail link, cache it on disk, and show the loading placeholder.

In `onBindViewHolder` the adapter looks up the `ItemVideoWallPaper` at `getAdapterPosition()`. It builds a request from `context` for `getThumbLink()` and applies a caching option, `c.d.a.l.r.k_2.a`. It then sets `R.drawable.ic_loading` as the placeholder and targets `binding.thumbnailImage`. The names say nothing about intent, and the two nested casts to `c.d.a.g_2` exist only to keep the chain compiling.

I will rewrite it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`. No casts are needed because the typed builder returns itself. I read `k_2.a` as the all-data disk strategy. The same constant becomes `DiskCacheStrategy.ALL` in `EdgeLightRenderer`, so this keeps caching unchanged. The renderer, `BaseVisualizer` and `EmojiAdapter` are moving to the same API at the same time, so the imports here should line up with theirs. The Glide dependency and any build rules for it still need a look. The download-status logic below stays as it is.

A test should bind a holder and check that the image view shows the placeholder first, then the thumbnail for that item's link.